The hall registers a receiver for avatar refreshes that only accepts broadcasts from senders holding a particular permission. Nothing in the integration suite checks that the app itself declares that permission, as a signature-level permission, and holds it. If the declaration is dropped or weakened, the app's own refresh broadcasts could stop arriving, or outside apps could send them. The suite should fail in either case, and its summary should say what it covers.

The login test class runs the app under Robolectric and walks through the login, kick, update, log upload, settings and network behaviour. Its class comment lists what it covers. The avatar refresh receiver in the hall is probably registered with "com.tencent.hy.permissions.broadcast" as its required sender permission. The suite never looks at whether the manifest defines that permission or at what protection level. It also never checks that the package requests it, which the app needs in order to send to its own receiver. I do not want to drive a full broadcast round trip for this. Robolectric's delivery rules for protected receivers are probably not faithful enough to prove much, and the real risk lives in the manifest.

So I add one test that goes straight to the PackageManager. First, getPermissionInfo for that name must return protection PROTECTION_SIGNATURE. Reading it through getProtection() keeps flag bits out of the comparison. Second, checkPermission for the app's own package name must be PERMISSION_GRANTED. That pins both halves: the permission is declared at signature level, and the app uses it. If the permission is undeclared, getPermissionInfo throws NameNotFoundException, and the method's throws clause lets that fail the test. I also extend the class comment with one sentence on this guarantee. The test needs new imports for PackageManager and PermissionInfo.